The click listener that handles episode taps, watching-history removal and list removal no longer fits the rest of the app. The media repository, the app settings, the episode click handler and the player host have moved to new packages or names. The repository's backend calls now sit behind `service` rather than `api`. The sign-in token for list sync is now read from the settings. Until this listener follows suit, the module does not build, so episode taps and both removal dialogs are unusable. Their behaviour should stay exactly as it is today.

Right now `MultiActionClickListener` switches on an action number. Case 2 casts the owner to `EpisodeListAdapter.EpisodeClickHandler` and hands the episode, together with its own link, to `onEpisodeClicked`. The history case takes `watchingHistoryDialogs.repository` as a `MediaRepository` and calls `api.removeFromHistory(id)` on IO, observed on the main thread into a `HistoryRemovalObserver`. The list case first checks the removal mode. If the sync mode is not 1, or `authManager.getAuth().getAccessToken()` is null, it runs a local completable on IO and stores the subscription in the dialogs' disposables. Otherwise it calls `repository.api.removeFromList(id2)`. Both server paths dismiss the dialog and post a follow-up 300 ms later, without waiting for the request.

The problem is that the types around this listener have moved. Other places already reach the backend through the repository's `service` field: search uses `mediaRepository.service.searchMedia`, the purchase update uses `repo.service.updatePurchase`, and rating uses `mediaRepository.service.addRating`. The view model imports `data.repository` and `settings.AppSettings`, and it reads the token via `settings.getAuth()`. So this file still points at `appsettings`, `data.MediaRepository`, `episodelist.EpisodeListAdapter` and `playerads.PlayerHost`, and at an `api` field. None of those match the current layout any more.

I'll move the imports to `settings.AppSettings`, `data.repository`, `handlers.EpisodeHandler` and `app.player.ads.PlayerHost`. I'll switch both removal calls to `.service`. In the list-removal check I'll read the auth from `listRemovalDialogs.settings` instead of a separate `authManager`, since that same `settings` object already supplies the sync mode. I could add back old-name aliases or a forwarding `api` accessor on the repository, but that would keep two ways to reach the backend alive. The other callers have already settled on `service`, so I'll follow them. The local variable name `mediaRepository` can stay, because it is just a name. The lowercase type name `repository` is odd, but it is what the rest of the code uses.

The branching must not change. The local path still runs when the sync mode is anything other than 1 or the access token is null. The server path still needs both. The 300 ms posts and the dismiss calls stay where they are. I still need to confirm a few things. The `getAuth()` on the settings type should return an object with `getAccessToken()`; the view model reads `.token` on it, so the accessor may differ. I also need to check that `WatchingHistoryDialogs.repository` and `ListRemovalDialogs.repository` are now typed as `data.repository`, and that `ListRemovalDialogs` really exposes `settings` and no longer an `authManager`. If the dialogs classes weren't updated alongside, this file won't build either way.

Other things to check: that `ITEM_TYPE` still exists on the moved `EpisodeClickHandler`, and that `PlayerHost` and the other player-ad imports resolve in their current packages. Some still sit under `playerads` and others under `app.player.ads`. I'll only touch the ones that actually moved.

A test should pin down the list-removal branch. With sync mode 1 and a token present, it should hit `service.removeFromList` with the item's id. With sync mode 1 and no token, or with any other mode, it should take the local completable path and add one disposable. History removal should call `service.removeFromHistory` with the media item's id. Case 2 should pass the episode item and its own link to `onEpisodeClicked`.